The beneficiary list adapter is harder to read than it needs to be. onBindViewHolder pulls the account-number TextView into a throwaway local and names the formatted number after the helper that produced it. The search filter collects matches into a list called only "arrayList". The goal is clearer names and less indirection, with no change to what is displayed or filtered.

Today onBindViewHolder copies holder.payeeAccountNumber into a local TextView that is used exactly once. It stores the output of AppUtils.formatNumberWithSpaces in a variable that repeats the method name. Then it sets the text to that value followed by " |Example Credit Union". The Filter's performFiltering builds its results in a list named arrayList, sized from allBeneficiaries. It adds every Beneficiary whose lowercased name contains the lowercased query, and it fills filterResults.values and count from that list. None of this is wrong. The names just say nothing about intent. I plan to call setText directly on holder.payeeAccountNumber, rename the formatted value to formattedAccNo, and rename the filter list to matches.

I am deliberately not touching the ordering quirk around Objects.requireNonNull. It runs after getBeneAccNo() has already been read, and the existing comment explains that a null account number throws there. Moving or removing it would change behaviour. The raw List/ArrayList types also stay, because tightening the generics is a separate step. Everything is local to two methods, so no other code needs to change. A test, if one is added, should check two things. A bound row shows the spaced account number plus the " |Example Credit Union" suffix. Filtering by a mixed-case substring returns the same beneficiaries and count as before.